The gladiators arena setup command carries more than it needs. Short notes are spread over multi-line doc comments, and creating an arena stores its name twice: once as the key in the arenas map and once inside the arena itself. The two copies can drift apart, and the file is harder to read than its logic warrants. This is part of a wider tidy-up of the plugin. Comments should be shorter, and each fact, such as an arena's name, should live in one place. Arena creation, the success messages and the saved arenas must behave as they do now.

Today the create action builds a new GladiatorArena, sets arena.name to the typed name, and puts the arena into config().arenas under that same name before saving. The map key already names the arena. findArena and findEditableArena look arenas up by that name, and the created and deleted messages substitute {arena_name} from the command argument, not from the arena. So the field copy is redundant. I want the arena put into the map directly, with the key as the only record of its name. Before relying on that, I still need to search the project for any reader of arena.name, such as event start messages or the loading and saving of arenas.yml, and switch each one to the key. Existing arenas.yml files may still hold a name entry, so the loader probably has to tolerate it, or the field stays and is filled from the key on load.

The rest of this file is comment cleanup. Of the class note, the findArena note, the findEditableArena note and the posNumber note, all but the class note are on private methods, and none needs a multi-line doc block. I turn each into a single // line with the same meaning, and I trim phrases that repeat what the code says, like the explanation of why confirmed arenas are refused. The same sweep runs through the managers. There it also removes small duplicated helpers, such as a local colour-stripping regex, in favour of the shared utility.

A test should create an arena through the command, save and reload, and check that findArena still resolves it by name. It should also check that the {arena_name} messages are unchanged and that a confirmed arena is still refused by the editing actions.